The packet listener no longer builds against the reworked player data and combat code. It still uses the old entity-position type and its getX/getY/getZ accessors, the old PlayerData calls for reading and re-recording an entity's cached position, the old onX-style packet-fingerprint methods, and the combat processor's kill-aura hook for attack packets. Those have been replaced elsewhere. The listener should use the same position snapshot type and the current fingerprint and hit-logging entry points as the rest of the plugin. Tracking behaviour must stay as it is, so movement, rotation and attack data keep reaching the checks.

Today the listener holds entity positions as EntityPositionData. In the client-bound move handlers it calls data.getEntityPosition(id) and, if something is cached, writes back through data.updateEntityPosition with pos.getX()/getY()/getZ() plus the packet deltas. The rotation-only packet mutates the cached object in place with setYaw. On an attack, the listener reads the cached position and re-adds it with data.addEntityPosition. It then schedules a main-thread task that ends in getCombatProcessor().checkKillauraPacket(...). Flying, animation, interact, block-place and digging packets each notify the fingerprint through onFlyingPacket, onAnimationPacket and the like, always behind a null check on main.getPacketFingerprint().

The rest of the codebase has settled on PositionSnapshot as the one position type. CombatEngineV2 now reads List<PositionSnapshot> from getEntityPositionHistory and uses getPosX/getPosY/getPosZ. PositionHistory builds snapshots from entity id, coordinates, yaw and pitch, and reaches the timestamp through getTimestamp(). Alert gating in the combat engine already goes through getEventLogger().shouldAlert instead of the combat processor. The listener is the remaining caller of the old names, which is why it breaks.

I could keep EntityPositionData as a thin wrapper or adapter so the listener stays untouched. That would leave two types for the same data, and PlayerData would have to convert between them on every relative move, which runs on every entity tick. Switching the listener straight to PositionSnapshot keeps one representation. It also lets the in-place rotation update keep working, provided getPositionSnapshot returns the stored instance and not a copy. I still need to confirm that in PlayerData, because if it returns a copy, setYaw would silently do nothing. The fingerprint calls become recordPosition, recordAnimation, recordInteract, recordBlockPlace and recordBlockDigging. Each takes the same (player, now) arguments, and the null guard stays. The attack path's final call becomes getEventLogger().logHit with the same four arguments checkKillauraPacket received. I should check that logHit does the work the old kill-aura packet check did, not just log.

Some behaviour has to stay exactly as it is. Relative moves still apply only when a position is already cached, from a teleport or an attack-time lookup. Uncached entities are still ignored rather than seeded from a delta. The attack path still refreshes the entity's entry from the cache, now via updateEntitySnapshot. It still captures the snapshot into a final local for the scheduled lambda. And it still returns early when the plugin is disabled, skipping the pending-attack and InventoryAura steps for that packet. The move-and-rotation variant still passes yaw and pitch through to updateEntityPosition. Swing handling still resets the click buffers while digging instead of recording the animation.

The updateEntityPosition overloads on PlayerData probably now build or update PositionSnapshot internally. I want to check that their signatures are unchanged, since the listener calls them exactly as before. Imports in the listener need EntityPositionData swapped for PositionSnapshot. Any other file still importing the old type has to move too, and once nothing refers to it the old class can probably be removed.

A test should check several things. A relative move on a cached entity leaves getPosX/Y/Z equal to the old values plus the deltas. A move on an uncached entity changes nothing. A rotation packet changes yaw and pitch on the snapshot that later lookups return. Each client packet type calls the matching record method once with the packet's timestamp, and none is called when the fingerprint is null. An attack on a living entity reaches logHit with the target, its position and the player location, and nothing is scheduled when the plugin is disabled.